When loading the "all questions" legal consultation list fails, say on a network error or a bad response, the app gives no sign of it. It silently goes on as if the load worked. Users should see a "load failed" message. After a failed pull-up for the next page, the list's page counter should not stay advanced, so the next attempt asks for that same page again.

Right now doInBackground in LoadLegalConsultationAllQuestionListView catches any exception while fetching and parsing the list, prints the stack trace and returns. onPostExecute then only checks isOutOfPage, and otherwise falls into the normal branch that updates the UI and closes the PullToRefresh animation, maybe showing the empty-data toast. So a failure looks just like an empty or unchanged result. For a pull-up (isUp false), the current page was probably already advanced before the request. That means a failure would quietly skip a page.

I'll record the failure in a field set in the catch block and add a branch after the isOutOfPage check. It shows R.string.load_fail and, when !isUp, rolls the page back with setCurrentPage(getCurrentPage() - 1). Pull-down refresh needs no rollback. I'll do the same in the my-questions, notice-system and notice-interview loaders so they behave alike, and make sure the load_fail string exists. One thing needs a look: in the failure branch the PullToRefresh animation is never closed, since that happens in the normal branch. A test should force an exception on pull-up and check for the toast and that the page number drops back.